Several comments across the codebase describe members as "Added for" some caller, and one refers to "the first commit". That reads as change history rather than describing the code as it stands. They should say what the member is used by, so comments stay accurate as history moves on.

In BillingManager, the comment above the companion object says "the first commit also builds BillingManager as a small keyed value". The comment on cachedUser says it was "Added for CoroutineTasks (tasks 13, 14, 16)". The same "Added for X" phrasing appears on helpers elsewhere, such as getCheckIcon, ArrayUtils.contains, findAllMatches and StateOwner.load. A comment about when or why something was introduced goes stale and says nothing about the present. The useful part is which caller relies on the member, so "Used by X" keeps that and drops the history.

I keep every other detail as it is, including the caller names, the task numbers and the remarks on kinds and modes. This is a wording change only, and no code behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. I should still search for any remaining "Added for" or commit-referencing comments in the other files so the wording is consistent everywhere.